When cancelling an order fails because the server reports "非法token" (the account was signed in elsewhere), the app tries to clear "notify_mobile" on the push installation before logging out. If either save of the installation fails, logout never happens. The user stays on the screen with an invalid session. Logout must always follow a "非法token" reply, whether or not the saves succeed.

In getCancleOrder, the failure path for "非法token" saves the AVInstallation. When that save returns no error, it puts "notify_mobile" and saves again. ErrorManager.logout() runs only when the second save's AVException is null. So a network hiccup on either save leaves the user stuck in a dead session, and the comment above the method even describes this as intended. The problem is the gating, not the cleanup. I still want to try clearing notify_mobile, so I am not dropping the saves and logging out at once. Instead, the inner callback calls logout unconditionally, and the outer check gains an else branch that calls logout when the first save fails. Each path reaches exactly one logout. The cost is that when a save fails, notify_mobile may stay set on the server, which is better than an unusable session.

The same nested pattern appears in BaseActivity, OwnerGarbOrderDetailsFragment, MyOrderFragment and PassengerOrderActivity, and those need the same change and comment updates. Other callers probably copy it too and still need a search. A test should make the first save fail and then the second save fail, and check that logout is called once in each case and once on the success path.